In ComposeRenderLambda, the local variables that hold ThemeKey.LOCAL and ContentKey.LOCAL are declared with the type CompositionLocalKey. They should instead be declared as the general CompositionLocal type that composerImpl.consume works with. This covers the placeholder text styling, the tab loop, and the selected-chip colors. The aim is for these declarations to agree with the type of the values they hold, with no change to what is rendered.

There are three places in the render lambda that read a composition local into a local variable. Each one is declared as CompositionLocalKey and then passed to composerImpl.consume. The first is themeKey in the placeholder branch, which supplies typography.bodyMedium and colors.onSurfaceVariant. The second is contentKey in the loop over Tab.entries. The third is themeKey in the selected-tab branch, which supplies colors.secondaryContainer and colors.onSecondaryContainer. No other file changes along with this one. My reading is that the ThemeKey.LOCAL and ContentKey.LOCAL fields, and probably the parameter of consume, use the wider CompositionLocal type, so the narrower declared type here no longer fits. I should still confirm that against those declarations.

The fix is to widen the declared type of all three variables to CompositionLocal. Every use of them only passes them to consume, so nothing depends on the narrower type. The alternative would be to cast at each assignment. That adds noise and could fail at runtime if the field type has really changed. The casts to ThemeValues on the results of consume stay as they are, and so do the group ids, the chip color construction and the Text call. I still need to check whether CompositionLocalKey is used anywhere else in this file. If it is not, its import can go. For testing, one check is that the placeholder text renders with bodyMedium and onSurfaceVariant. Another is that a selected tab's chip uses the secondaryContainer and onSecondaryContainer colors, and an unselected tab keeps its existing colors.